The UI tests tap buttons and list rows by calling performClick on the view. That fires the click listener directly. It skips the touch path a real finger takes, so a view that is hidden, not laid out yet, or covered by something else still "clicks". The filter and sort dialog tests, and similar tests elsewhere, should tap the way a user does, so that they catch screens a user could not actually tap.

Right now FilterSortTest presses the row around "Workshops" and the filter dialog's apply button with performClick. For the sort dialog it walks up the parents of the "Most liked" text to the first view that has a click listener, then calls performClick on that. Every one of these calls goes straight to the listener and never uses touch dispatch. So a test can pass even when the view has zero size or has not been measured. I want one shared helper, an extension in pl.icevents.events named touch, that sends a down and up motion event at the view's centre through the normal dispatch. The test files then import it and call it wherever they used performClick. The other choice is to fix each test with its own checks, but that would spread the same logic over many files. The sort test keeps its parent walk, because the touch still has to land on the clickable row and not on the text.

Changing these taps has side effects. A touch only works once the view has a real size. That is probably why the banner test elsewhere now waits for image.height > 0 before tapping. Other test files using performClick (QR, social media, agenda, event extras) get the same swap. The tests still check the same outcomes as before: the filter items' checked map and the sort view model's value.